The web page test setup currently prepares the RPC client by calling an initialization routine directly, which skips the real app start path. The test should instead behave like a fresh process: the RPC client should be configured from the stored gateway and secret settings through the launcher's normal startup. That way the test exercises how a real launch picks up those settings, and a regression there would be caught.

Right now the setup writes the configgw and mgw server URLs and the mgw app secret into SharedPreferencesManager, then calls GmuManager.initRpcClient on the Robolectric application "as the application does at start". That shortcut assumes initRpcClient is exactly what startup does, and it never checks that the launcher really reads these preferences. I want the launcher's splash to be what sets up the RPC client. So I build SplashActivity with Robolectric and run setup() after the preferences are written. This is closer to a real launch than calling any other single init method.

The catch is leftover static state. RpcManager keeps mInit and mInstance, and LightRequestHelper.SERVER_RPC_GW holds the gateway. Earlier tests or application creation may already have set these, and then the splash would probably skip its work or keep a stale address. So I reset mInit to false and mInstance to null first, using the ProgramStart.setStatic helper, and set SERVER_RPC_GW to an empty string directly. I still need to confirm that this helper and these field names exist as I expect. The test should pin down that the hosted page's RPC calls reach the stub's base URL with the stub secret.